On the Find screen, switching between the recommended list, nearby users and nearby works gives the wrong playlist id. The id follows the list shown before the switch, not the one just chosen, so tracks are cached under the wrong list's key. Each list should get its own fresh id when it is selected. Nearby users should get none, since that list has no playlist. Tracks built from these lists should also carry the work id the shared player model expects.

In `setListType`, the checks read `this.listType`, which still holds the type from before this call, instead of the `listType` argument. The switch from recommended (0) to nearby works (2) therefore builds a "nearRecommendWorkList" id. When the old type is 1, `playlistId` keeps whatever it held, even if the new list is 0 or 2. The comment even describes testing the old type. I plan to branch on the argument so that 2 yields "nearWorkList" plus the timestamp, 0 yields "nearRecommendWorkList" plus the timestamp, and 1 leaves `playlistId` untouched. The field is probably assigned from the argument further down; that needs a look. A test should switch 0→2, 2→0, 1→2 and 1→0 and check the id prefix each time.

The playlist track model is now the shared `Music` class used by the player's playlist manager, keyed by `workId`. The two places here that build tracks from `WorkS` set `wid`, so they must set `workId` instead. The rank presenters that set `id` change the same way. Any other builders of `Music` still need a check against the new field names.